The games screen for a market shows nothing today. It reads the market name and the open flag from its intent, but it never puts up a layout. The player lands on a blank activity with no market title, no game tiles and no back button, so no bet can be placed from it. The screen needs its layout: the market's name at the top, a working back control, and each game tile opening its own bet screen. It matters because every bet in a market goes through this screen.

Right now the games activity's onCreate calls super, keeps the context, and reads "market" and "is_open" from the intent, falling back to "0" when the open flag is missing. It also registers the lock-screen result launcher, whose callback does nothing. It never calls setContentView, so there is nothing to show and nothing to tap. The helpers that fill numberList for each bet screen are probably never reached, because no tile exists to start them.

The fix is to inflate R.layout.games first, right after super.onCreate, so that findViewById works for the rest of the method. Then I set the market TextView to the market name from the intent. Last, I attach listeners to the back button and the fourteen tiles. The click behaviour already sits in three listener classes: GamesButtonClickListener, GameButtonClickListener and GameSelectListener. Each one takes the activity and an int kind. So I wire the tiles to those instead of writing fresh click handlers here. The home screen is being wired the same way, with per-kind listener objects, so this keeps both screens consistent. Back is GamesButtonClickListener kind 2. Jodi, choice panna, half sangam and single bulk take its other kinds. The remaining tiles split across the other two classes, using kinds 0 to 4 in each. I still need to check inside each listener class that every kind index sends the player to the game the tile is labelled with. A wrong index would quietly open the wrong bet screen.

The layout has to declare every id I look up. If any is missing, findViewById returns null and onCreate crashes. R comes from the com.apna555 package, which is imported the same way in the other screens. The market name can be null if the intent lacks the extra. setText(null) only shows an empty title, so I leave that alone.

A Robolectric test should start games with a "market" extra and check that the title shows that name. It should also click a few tiles and check that each starts the expected activity, and check that back finishes the screen.